Typing in the file search box can leave the file list in a bad state. The name filter replaces the shared visible-file list as soon as it finishes matching, off the UI thread, while adapters may be reading that list. The shown list should change only when the filter result is published on the UI thread.

Right now performFiltering writes straight into the static FileAdapter.visibleFiles. An empty query points it at adapter.allFiles, and any other query points it at a freshly built list. Only then does it set results.values to that same field. Filter runs performFiltering on a worker thread, so every adapter sharing visibleFiles can see the list swapped under it mid-layout, before notifyDataSetChanged happens. The fix is to build the result in a local variable and return it in FilterResults without touching the static field. The matching itself stays the same: both name and query are lowercased, and an empty query still reuses allFiles without copying. publishResults has to be the only place that assigns visibleFiles. It probably already takes results.values, but it still needs a look to confirm it does that assignment and notifies the adapter.

The test should call performFiltering directly with a query like "pho" and use assertSame to check that visibleFiles is still the same list instance afterwards. Then the existing flow through the search view should still narrow the list to Photo.jpg, and an empty query should still show every file.